The Hilt base class for the local-transfer error-with-details result fragment holds its component manager under the unclear type `es.f_2` and calls its members `c` and `a`. Nobody reading the class can tell what that type is or what those calls do. It should use the real Hilt fragment component manager and its readable operations, consistent with the sibling fragment base classes.

Right now `Hilt_LocalTransferErrorWithDetailsResultFragment` stores a `volatile f_2 componentManager`. `a()` creates it lazily with a null check, a synchronized block on `componentManagerLock`, and a second null check, then returns `componentManager.a()`. `onAttach(Activity)` asserts through `g2_2.a` that the stored `componentContext` is either null or resolves, via `f_2.c(componentContext)`, to the same activity. From how it is used, `f_2` plays the role of Hilt's `FragmentComponentManager`: `c` finds the activity and `a` returns the generated component.

I will point the import, field type, constructor call and both method calls at `dagger.hilt.android.internal.managers.FragmentComponentManager`, using `findActivity` and `generatedComponent`. The double-checked locking, the retained-fragment assertion and its message stay as they are. I am not introducing a wrapper or a local alias, because the other Hilt fragment bases (details input, favorites modal, error result, success result, ObviVel details) are being switched the same way, and they should stay identical. The `es.h_2` import and `hs.b_2` remain untouched here and still need a look. Two things need checking: every remaining reference to `f_2` in the project, and whether the library type matches its constructor and return signatures. A test should attach the fragment, confirm the component is built once and injection runs, and confirm that attaching it to a different activity still fails the assertion.